When the two dates fall on either side of a daylight-saving change, Utils.getDateDiff returns one day too few. For example, in a zone that springs forward on 2024-03-31, the gap between 2024-03-30 and 2024-04-01 comes back as 1 instead of 2. It should give the true number of calendar days wherever the device is set, since callers rely on whole-day counts.

Right now getDateDiff builds a SimpleDateFormat for "yyyy-MM-dd" and leaves it in the default time zone. Each string is parsed as local midnight. It then takes the absolute millisecond gap, divides by 86,400,000 and truncates. Across a spring-forward switch, local midnight to local midnight is only 47 hours for a two-day span. Truncation turns that into 1. The existing comment even says a 36-hour gap gives 1, so truncation is intended, but with date-only input the shortfall can only come from DST.

Parsing in UTC fixes it. Every day is then exactly 86,400,000 ms long, and the truncating division is exact for date-only inputs. I prefer this to rounding, because the parse ignores any trailing time-like text, so in UTC every gap is already a whole number of days. I set the zone on the per-call formatter and leave the global default alone. Argument order, and returning 0 on a parse failure, stay as they are. I'll update the comment to match. A test should set the default zone to Europe/Berlin and expect 2 for 2024-03-30 to 2024-04-01.